Two things in the stage flow need fixing and pinning down in the stage tests. First, cooldown upgrades bought in the upgrade menu between waves do nothing in the next stage. After buying the forge, the repairman and the poison arrow cooldown, the poison arrow button still uses its old cooldown. It should use the upgraded one as soon as the next wave starts. Second, in the lite build, beating the first boss on stage 16 should end the game with the lite dialog, and its OK should return to the main menu. Today's test expects play to continue at the next difficulty.

In the stage test, the player reaches the between-stage upgrade menu with 3500 gold, starts the next wave and checks only the difficulty and stage. Nothing checks that upgrades affect the battle. The skill buttons in BattleManager probably read their cooldown times only when they are built. restart() resets spawners and buttons and clears the enemy list, so a cooldown changed in the upgrade menu never reaches them. I plan to rebuild all seven buttons at the top of restart(), before resetSpawnersAndButtons(), so each reads the current values. I could instead patch each button's animation duration in place. Rebuilding keeps the cooldown logic in one place, in the button constructors. I still need to check that nothing else holds on to the old button instances.

For the test, I'll tap three upgrade nodes: the forge, the repairman and the poison arrow cooldown. Each tap is confirmed with the up button. The test then asserts 100 gold is left, which proves all three purchases went through. After the next wave starts, it reads the renderer's buttonRight and asserts its animation duration is 9000. That value only holds if the cooldown was read again on restart.

The boss test currently loops until GameData.difficulty changes and then asserts difficulty 2. The lite build instead stops at stage 16 and shows liteDialog. So the loop should end when that dialog is showing. The existing checks stay: the boss's hp is at or below zero, and the 10000 gold payout is counted exactly once. The difficulty assertion goes away, since the game no longer continues. The test then clicks the dialog's positive button and runs two frames so the menu switch can take effect. It asserts the host state is 1 and MainMenu.mainPanel is visible, which pins down that OK returns to the menu and does not leave the battle half-alive.